Tween calls across the project pass bare integers like 202, 303, 100, 3 and 4 as tween types. Nobody can tell what property each one animates without looking up the accessor. Replace these magic numbers with named, self-documenting references, without changing any animation's behaviour.

In DragPane's drop handling, a matched item snaps into place with a parallel timeline. One tween uses type 202 to move the entity to the matched position's X and Y. Another uses type 303 to scale it uniformly to scaleFactor. The numbers mean nothing at the call site. Elsewhere the same codes are scattered: 100 is rotation, and 3 and 4 are the camera's position and zoom. Comments even say "type-303 tween" as if that explained it. I'll point these at the named constants on EntityAccessor (XY, SCALE_UNIFORM, ROTATION) and CameraAccessor (ZOOM, XY), and add the imports.

The constants must keep exactly the current integer values, or the tweens will drive the wrong property. The killTarget calls in ScaleTouchHandler must use the same constant as the Tween.to calls they pair with, so press and release still cancel each other. No behaviour should change, so a test only needs to check that each constant equals its old literal. Existing animation behaviour should then hold.